The register / reset-password screen doesn't behave or read right. Sending a code, registering and resetting a password should each show the loading indicator while the request runs. Today, registering and resetting call a method that reads as dismissing a placeholder, and the code request calls a status-bar placeholder setup, so it is unclear that any spinner appears. The networking and prefs calls use cryptic one-letter names instead of the HTTP library's readable methods. The button colours should also come from the same colour helper the rest of the app now uses.

Right now `requestVerifyCode` calls `setupStatusBarPlaceholder()` just before building the GetCode request. `register` and `updatePassword` both call `dismissLoadingPlaceholder()` before building theirs. Read literally, the registration paths try to dismiss a loading state that was never shown, and the code path sets up something status-bar related. Neither clearly puts a spinner on screen while the request is in flight, so the user can tap around during a slow registration with no feedback. What I want in all three places is the same thing: show the loading indicator, then send.

The requests themselves go through calls whose names say nothing. `x.b()` is passed to `PrefsHelper` as the context. `params.c` and `params.d` add parameters, and `x.d().a` / `x.d().b` send them. Why these names exist is unclear, and it makes reviewing which endpoint is GET and which is POST guesswork. The application class initialises the library with `x.Ext.init(this)`, so I'll write these calls with that library's named API. The context becomes `x.app()`. The GetCode phone number is sent with `addQueryStringParameter("tel", …)` over `x.http().get`. RegDo and UserPassUp fields go through `addBodyParameter` and `x.http().post`. The mapping follows what the code already implies: the code request used a different parameter call (`c`) and sender (`a`) from the two form submissions (`d`, `b`). So I'm keeping one query-parameter GET and two body-parameter POSTs, not changing the wire format.

For the colours, the code button toggles between `hint_text_color` when disabled and `actionbar_color` when enabled. It does this in the click handler, in the invalid-phone branch and in the countdown's `onTick` and `onFinish`. These currently call `AndroidUtils.getColor`. The coupon handler is moving from `ColorUtils.getColor2` to `AndroidUtils.getColor2`, so `getColor2` on `AndroidUtils` is where the helper lives. I'll switch all four call sites, including the fully qualified one in the invalid-phone branch, so nothing still refers to the older helper. I could leave the qualified name alone, but keeping it consistent costs nothing.

Edge cases matter around the button state. The click handler disables the button before validating. The invalid-phone branch and the no-network early return in `requestVerifyCode` both re-enable it, and I'm not touching those. `showLoading()` now runs only after the network check, so the offline return never leaves a spinner behind. In `register` and `updatePassword`, the loading call sits inside the `isNetworkAvailable` block, so it is likewise only shown when a request actually goes out.

Something else still needs a look: `SendCodeCallback`, `RegisterResultCallback` and `RegisterRetryCallback` have to hide the loading indicator on success, error and finish. Otherwise the new `showLoading()` calls will leave it stuck. I'll check that the base `HttpCallback` or the activity handles dismissal. I also need to confirm that `showLoading` exists on `ToolbarActivity` or this activity and does what its name says. The old placeholder methods may become unused once this lands.

A test should check four things. GetCode is issued as a GET with `tel` in the query string. RegDo is a POST carrying `username`, `password`, `verify`, `phonetype` set to "1" and `phonecode` from the push registration id. UserPassUp is a POST with `username`, `password` and `verify`. The loading indicator is visible once each request starts and gone after its callback completes. It is also worth checking that the code button's colour and enabled state still flip correctly through an invalid phone, a countdown tick and the countdown finish.